The push service's names hide what the code does. The worker-thread field is called `t1`, and the method that starts it is misspelled `create_Tread`. Inside that method a local `t1` shadows the field. The local-time value is called `today_43200`, although it holds no 43200 of anything. The stored reminder intent is `temp`, and the milliseconds since local midnight are `aa`. Anyone checking the 9–21 o'clock window or the per-minute matching has to decode these first. I want clear, honest names throughout, with exactly the same behaviour. The tests that reach into the worker field must keep working.

The service keeps one worker thread in the field `t1`. `onStartCommand` handles "add" and fills `Intent_map`. It then starts a worker through `create_Tread` only when `t1` is null or its state is `TERMINATED`. `onDestroy` interrupts it. Inside `create_Tread` a second, local `t1` is built, started and returned, and it shadows the field. The code works, but a reader sees two different `t1`s in neighbouring methods and has to check which one is meant. The method name is also a typo for "thread".

The loop body is harder to follow. `today_43200` is `System.currentTimeMillis()` plus the raw time-zone offset, so it is the local time in milliseconds. The name suggests a noon constant, yet the check compares its remainder modulo one day against 32400000 and 75600000, both inclusive. For type "2" reminders, `aa` is the same local time reduced modulo one day: milliseconds since local midnight. It is divided by 60000 and compared with the "h:m" minutes. `temp` is the reminder intent whose extras are read and whose `last_notice_time` is written back. With better names, the existing English comments about inclusive bounds and minute matching would line up with the code they describe.

So this is a rename only. The field becomes `worker`, the method `create_thread`, and the local inside it `thread`, which ends the shadowing. `today_43200` becomes `local_time`, `temp` becomes `reminder`, and `aa` becomes `ms_of_day`. The code invites a bigger cleanup. `ms_of_day` could be derived from `local_time` instead of calling `currentTimeMillis()` again, and the time-of-day arithmetic could move into a helper. I am leaving both alone on purpose. Reusing one timestamp would subtly change which minute a reminder is matched against near a minute boundary, and that is a behaviour change, not a naming one. Comparisons, constants, the lock on `Intent_map`, the two-hour gap for type "1", and the Chinese comments all stay as they are.

Two renamed members are visible outside the method. The field has no access modifier, so it is probably package-private, and `PushServiceTest` reads it directly. Its `@After` cleanup interrupts each service's worker. Its `checked` helper waits for `TIMED_WAITING`, and other assertions check `isAlive()` after a "remove" and after `destroy()`. All of those references move to `worker`. `create_Tread` is public, so I still need to search the project for other callers before renaming it. I expect only `onStartCommand`, but that needs a look.

The edge cases are about keeping lifecycle semantics identical. Only `onStartCommand`'s assignment should write the field. `onDestroy` must still null-check before interrupting. The restart condition must still accept a `TERMINATED` thread, so a later "add" on a fresh service starts a new worker. Because the local in the factory is now named differently from the field, a careless edit can no longer assign the field by accident inside the runnable. That is the main practical gain beyond readability.

For tests, I am adding nothing new. The existing suite already pins the behaviour a rename could break. The worker survives a "remove" and reaches its sleeping state after one pass. Notifications show the expected title and text for the window and minute checks. After `controller.destroy()` the worker stops being alive. If they still pass with only the field reference updated, the refactor is sound.